When a user enters a live room today, the room's notices (公告) from the backend are never shown, so announcements the room owner or operators publish go unseen. On entry, the room should fetch its notices and, if there are any, show them over the room in the announcement dialog, carrying each notice's data such as its jump link.

BaseRoomActivity's entry path loads history messages and joins the voice channel, but it never asks the backend for the room's notices. The view model probably needs a fetch that fills a noticeList LiveData. I'll start that fetch right after initializeAndJoinChannel and observe noticeList in the activity. Only a non-empty list opens the existing AnnouncementDialog from lib_base, so rooms with no notices open as before. Putting this in the base activity rather than in each room type means family, person and ordinary rooms all get it.

In the room entry test I'll log in, enter room "1", wait for the latest dialog to be a showing AnnouncementDialog, and check that it holds exactly one notice whose jump_url is "/live/Rank2". That checks the backend data reaches the dialog. The notice dialog now opens over every room entry that has notices, so other tests that read ShadowDialog.getLatestDialog will break. The cabin private-mode test needs to wait for the notices first and then look for a dialog other than the earlier one. The seat test's 抱人上麦 check has to find its own RecyclerView rather than take any dialog that is showing.